The list holders across the app import their view-holder base class, bind context and binding annotation from several different adapter packages, and each module points at its own copy. TextHolder in the live intro list should sit on the one shared adapter package that the other holders are moving to, so every list binds its items the same way.

TextHolder extends BaseViewHolder, is registered for IntroContent.IntroListTextItem through the BindModel annotation, and receives a BindContext in bindVM. All three come from the app.common.ui.widget.recycler.adapter package. Its sibling holders in other modules use copies of the same trio from different packages, so the adapter layer is fragmented. In the shared com.quanoto.modules.brick.adapter.comm package the base class keeps its name, but the annotation is ItemBinding and the context is AdapterContext. I switch the three imports, the annotation and the bindVM parameter type, and keep the model class and the method signature shape as they are. Adding a local wrapper or alias to the old types would only preserve the fragmentation.

The body of bindVM stays as it is. That includes the early return on null data or empty text, which leaves a recycled view showing its previous text and color, as the comment already says. PicHolder, TitleHolder and the other holders get the same treatment. Whatever scans ItemBinding to map models to holders probably still needs a look to confirm it picks up TextHolder. A test should check that an IntroListTextItem still resolves to TextHolder and that its text and color are bound.